When someone opens a saved card from the payment settings, the sheet only shows the card's type and last four digits, with nothing to change and no save button. Users should be able to set a nickname for a saved card and mark it as their default. The change should be saved to their account, and the card list should reload to show the new name and which card is the default.

Right now PaymentRepository can list, add and delete payment instruments, and delete reports through deleteCreditCardLiveData. Nothing in it writes changes to an existing card, so the edit sheet can't do anything except close and report cancelled. The backend accepts a PUT on api/payments/instruments/{paymentInstrumentId} carrying a CreditCard, and I'm exposing that in ApiService as updatePaymentInstrument. In the repository I'll add updateCreditCard(CreditCard), which takes the id from the card itself, and a matching LiveData of Either<CreditCard, DraviviaException>. That follows the deleteCreditCard pattern with EitherCallback and setValue. I'm using a plain MutableLiveData, as delete does, not a SingleLiveEvent. The sheet creates its own repository and observes it for the lifetime of the sheet, and it closes after a save, so a replayed value probably isn't a concern. That still needs a look if the sheet outlives the save.

The sheet sends only the id, the trimmed nickname and the default flag. On success it returns RESULT_OK, and the caller reloads its cards instead of patching the row it has. The reload matters because setting a card as default clears the flag on the previously default card, and only the server knows about that. The test should edit two cards in turn and check three things: the nickname shows in the row, the radio button follows whichever card was made default last, and the backend's stored nickname and isDefault match. It should also confirm that the reload picks up a card added in the meantime.